When the Wi-Fi auto-download listener saves a pending-download record, it looks up any existing record by package name and version name, while the record's identity is its download URL. Two downloads for the same package can therefore be confused, and the wrong row gets overwritten. The lookup should match the record actually being saved.

Right now RecordSaveRunnable builds a PendingDownloadInfo from the task and the apk info. It then calls ZeusDatabase.queryPendingDownloadInfo with the task's package name and version name. If a row comes back, that row gets the new title, download URL and so on. Keying on version name is wrong because the query's second argument is probably meant to be the download URL. A package can have several pending URLs under one version name, and the version name may be empty, so the current call can pick the wrong row or miss the right one. The fix is to pass task.getDownloadUrl() in place of getVersionName(). I am not changing the query signature, since it probably has other callers. I still need to check in the database class that the second column really is the URL.

The PendingDownloadInfo model has moved to the common database model package, so the import needs updating. A test should save two records for one package with different URLs, run the listener once, and confirm that only the matching row is updated. Another case to cover is a null URL.